In WorkerTask.run, the entity fetched with Entities.find(13) is held in a local named thread. That name reads like a Java thread rather than the entity being followed, which makes the walking logic confusing. It should be named for its role as the target.

Right now run() looks up entity 13 and keeps it in a local called thread. It checks that the entity is non-null and that its status is not 15. Then, if the entity's x or y differs from the player's by more than 22, it calls Game.walkTo with the entity's coordinates. The comment above that check already calls this entity "the target", and thread clashes with the class implementing Runnable. A reader could easily think it is a java.lang.Thread.

The fix is only a rename of the local to target wherever it appears in this method. It stays a local rename and not a field or a helper method, so the behaviour stays identical. The null check, the status comparison against 15, the strict greater-than-22 distance test on either axis, and the else branch that checks Client.state are all untouched. No test can tell the two versions apart, but I should recompile and check that no leftover use of thread remains further down run().